The throughput notification shows the wrong upload figure. The "upload" value and the swap icon (in, out, both) are driven by the average transfer speed instead of the actual upload speed. A download-only session can therefore show traffic going both ways, and the upload number in the body is misleading. The notification should report download and upload speeds in Mbps and pick its icon from those two values. It also needs to keep working now that the data connectivity repository exposes its streams in a new way.

Today `ThroughputNotification` gets its `ConnectionTransferStats` from `getThroughputEventSource()` on the data connectivity repository. It then reads `downloadSpeed` and `averageSpeed`. `averageSpeed` is treated as the upload side in two places: the icon `when` that chooses `sdk_throughput_swap_both`, `_in` or `_out`, and the `uploadSpeed` getter behind the body text. That is the bug. An average is not an upload, so both the icon and the number are wrong whenever the two differ.

I'll read `downloadSpeedInMbps` and `uploadSpeedInMbps` from `ConnectionTransferStats` instead. I need to confirm that type exposes them under those names and that `downloadSpeed` and `averageSpeed` are gone or no longer the right fields. Alongside this, the repository is moving to a generic `getStream(...)` keyed by a trigger event, as the other notifiers are moving to property-style stream access. So I'll subscribe through `getStream(TriggerEvent.SdkConnectionTransferStatsEvent)` rather than keep a dedicated accessor. I should check that this stream is typed as `EventSource2<ConnectionTransferStats>`, so the lazy `repository` and the existing listener keep compiling unchanged.

The branch structure stays as it is. A null `throughput` gives the "none" icon. Values are compared after `round()`, so tiny speeds count as zero. When both are zero after rounding, the `else` branch applies. The getters still fall back to 0.0 when there is no data. A test should cover each icon for each combination of download and upload, checked against the rounded values. It should also confirm that the upload figure shown equals the upload speed even when the average speed is different.